The protected constructor of BottomsheetManageAccountsBinding is declared on one very long line, and the other data-binding classes have the same problem. The signature should be wrapped across several lines at a consistent width so the files are easier to read and review, with no change in behaviour.

Today the protected constructor of BottomsheetManageAccountsBinding puts its whole parameter list on one line: _bindingComponent, _root, _localFieldCount, accountLists, addAccountBtn and progress. That line is much wider than the rest of the file, and the same is true of the matching constructors in the other binding classes, such as FragmentAddAnotherAccountBinding, FragmentMyCardsBinding and FragmentAboutBinding. I plan to wrap the signature with a continuation indent, breaking wherever the width limit falls even when that splits a type from its parameter name, as in "int" then "_localFieldCount" and "ProgressBar" then "progress". That matches how I am wrapping the sibling classes, so they all stay uniform.

This is whitespace only. The parameter order and types, the super call and the field assignments all stay the same, so the bytecode and every caller are unaffected. No behavioural test is needed beyond the project still compiling. The broader screen tests being written for the More area will exercise these bindings once the More area and the app are back in the build.